When the server returns a null or non-numeric error code, or a response with no body, the JSON callable crashes with an exception and the caller's failure callback never runs. These cases should be reported as failures so callers can always handle them.

Right now onResponseDataError passes errorCode straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException, so onFailed is never reached. In onSuccess, responseObj.setResponseTime is called before anything checks responseObj, so a null body throws a NullPointerException. That happens before isServerResultSuccess runs, as the existing comment already says. I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. I'll log the raw code through Logger.w with logTag so bad server data still leaves a trace.

I'm not adding my own null check on errorCode, since parseInt already throws NumberFormatException for null. For the body, I'll just guard the setResponseTime call and leave the rest of the flow alone. Whether isServerResultSuccess really returns false for null, so onFailed fires, still needs a look. responseTime can still be null. Tests should cover null, "abc" and "42" error codes, and onSuccess with a null body.